On phones without the stock Android browser, tapping the export-rules query in the Find tab (and on the main screen) fails instead of opening the page, because the link insists on that one browser. The rules page should open in whatever browser is installed. Also, the invoice and tax-return history queries should load their pages over https rather than plain http, on both screens.

Today the export-rules click handler in FindFragment builds a view intent for the rules page and pins it to the stock browser with setClassName. On devices where that package is absent, nothing matches the explicit component and startActivity fails. I still want the stock browser when it exists, so rather than dropping the class name entirely, I ask the package manager to resolveActivity the intent first. If it comes back null, I clear the component so the intent becomes implicit and any installed browser can take it. Resolving up front reads more plainly than catching the failure from startActivity afterwards. MainFragment has the same handler and needs the identical guard.

The two history queries, fplscx and sblsxxcx, pass a Base64 user parameter to startWebViewFormSearch. Only the scheme of the final address changes to https; the path and the param stay as they are. In the invoice handler the address variable is first set to the sblsxxcx page and logged, then overwritten, so only the overwriting assignment matters for what loads. A Robolectric test should check activities strictly, register a browser that is not the stock one, tap the rules entry, and assert the started intent has no component and carries the rules page URI. The query tests should confirm the https prefix along with the param following the page path.